FontAdapter looks up the font-name TextView in a new font_item row through LanguageStore.findRequiredView from viewutil, and imports EffectSelectCallback from a listeners package. The row lookup should go through AndroidX's standard child-view helper, and the callback should come from the app's shared callbacks package, as the other adapters and screens now do.

Today onCreateViewHolder inflates R.layout.font_item into the parent without attaching it. It then asks LanguageStore.findRequiredView for R.id.tv_font_name and only carries on when the result is non-null. LanguageStore is an odd home for a view lookup. Other screens, such as MyVideosAdapter, EditorActivity and BottomSheetFragment, are moving their lookups to ViewBindings.findChildViewById. I want FontAdapter to use the same helper, not keep its own path.

ViewBindings.findChildViewById returns null when the id is missing, so the null check around textView still holds and the failure branch stays as it is. I would still check that findRequiredView behaved the same way and did not throw on a missing view. The EffectSelectCallback import moves to app.callbacks. Its old listeners copy, and any remaining LanguageStore users, still need a look. A useful test inflates font_item, checks that tv_font_name is found and that the holder is built, and covers the missing-child branch too.